The JSON mapper for ChatMessageBot is written against parser, generator and token types with unclear names (oz3, zy3, g04) and calls single-letter methods on them, such as g(), H(), I(), f(), x() and h(). Nobody can tell what the mapper does without guessing what each call means, and it does not read like the JsonMapper contract it implements. I want this mapper, and the sibling mappers written the same way, to use the standard Jackson streaming parser, generator and token API under their real names. Parsing and serialization behaviour must stay exactly as it is now.

The mapper works today, but it is hard to read. parse builds a ChatMessageBot first. If the parser has no current token yet, it advances once. If the current token is the start of an object, it loops until the end of the object. On each pass it reads the field name, moves to the value, hands off to parseField, and then skips any children the value left behind. Any other input is skipped and the method returns null. parseField knows only "message" and "recipient" and passes each to a child mapper. serialize wraps its output in start and end object calls only when writeStartAndEnd is true, and it writes a key only when that child is non-null. All of this is spelled with opaque names. From how they are used, g() on the parser reads the current token, H() advances, f() gives the field name and I() skips children. On the generator, x() starts an object, h() writes a field name and g() ends the object. The same name g() means different things on the two types, which makes review especially confusing.

The fix I want is to import com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken directly. I will rewrite each call as currentToken, nextToken, currentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I considered keeping the unclear types and adding comments or local helper wrappers. That would leave the override signatures tied to the odd types, though, and LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of the Jackson types. Using those types directly keeps the overrides matching the base class, and I would confirm that while compiling. The child mapper constants, such as COM_SENDO_CHAT_MODEL_CHATMESSAGEBOTMESSAGING__JSONOBJECTMAPPER, keep their names. Renaming them is a separate matter.

The behaviour has to be identical, so the edge cases are really about a faithful translation. A parser positioned before any token must still advance once before the START_OBJECT check. Non-object input must still be skipped and return null. The skipChildren call after parseField is what keeps the loop on the next key. It does nothing after a scalar, and it steps over a whole nested structure when an unknown key holds an object or an array. A known nested object is consumed by the child mapper, which leaves the parser on that object's END_OBJECT, so skipChildren does nothing there as well. On the writing side, null children must still be left out rather than written as JSON null.

The same import and call swap applies to the sibling mappers that follow this pattern, including CommentObjectV2, Result and NotifyMessageRespone, plus others not touched here. Once they are all converted, I still need to check whether anything else references the unnamed package before its imports can be considered gone.

Tests should cover the following. A JSON object with both keys parses into non-null message and recipient. An absent key leaves the default null. A top-level array or scalar returns null. An unknown key whose value is a nested object is skipped without throwing off the next known key. Serializing with null children produces no keys for them. Serializing with writeStartAndEnd false emits only the field entries. A round trip through serialize and parse should give back equivalent values.